The downloader and the file-copy helper in S3File each carry their own copy of the same logic: open an output file, pump the stream into it, close both streams, and delete a half-written file when something fails. Each copy also nests try/finally blocks with its own cleanup. I want that logic in one place, so downloads and copies fail the same way and stray partial files stay cleaned up.

In doInBackground the downloader creates the File before connecting. It opens a FileOutputStream, calls S3File.copyStream, and closes the input in an inner finally. The outer catch has to close out by hand and delete the file. S3File's copy routine does almost the same thing with its own FileInputStream, so the two have drifted into near-duplicates. I'll pull the write-close-delete sequence into a public static saveStream(InputStream, File) on S3File that returns a boolean. It always closes the input, and on IOException it closes the output quietly and deletes the target. A small closeQuietly(Closeable) helper removes the repeated close-and-swallow blocks.

Returning a boolean rather than throwing lets both callers map the result straight to their own contract: the downloader returns saveFilePath or null, and the copy returns targetPath or null. The downloader then no longer needs the file outside the try, so I'll create it after the response-code check and drop its stream imports. One edge case: an exception raised before saveStream runs, such as from getInputStream, no longer deletes the file. That is fine, because nothing has been written yet. A test should check that a stream failing partway leaves no file and yields null, and that the input is closed in both outcomes.